The payment password is saved in local preferences exactly as the user types it. It should be kept only in a one-way derived form, with every payment confirmation screen still accepting the correct entry and rejecting a wrong one.

Today `PrefsUtil.putString` writes the "paypwd" value as it is given. `ProntopagoActivity`, `SnappedActivity` and `WithdrawActivity` each compare the typed entry directly with `getSecureString("Facai", "paypwd")`. The test for changing the payment password also asserts the stored value equals "654321". I want a single salted PBKDF2 helper in `PrefsUtil`, salted with "Facai" plus the stored username and returning Base64. `putString` applies it whenever the key is "paypwd". Doing it inside `putString`, rather than at each caller, means every writer gets the stored form without having to remember to do so. The three screens then hash the entry before comparing.

Null and "" pass through unchanged, so an unset password still reads as "". The salt reads the username from prefs, so the username probably has to be saved before the payment password during login; that order still needs a look. The tests should pin two things. After login, the stored value must equal the hash of "123456". After a change, it must equal the hash of "654321", while the account data still reports "654321".